The animated size and offset modifier keeps relaunching its animations while one is already running. On every layout pass during an animation, the value it checks is the current animated value, which is still moving toward the target and so never equals it. A new animation therefore starts even though the target has not changed. Animations should restart only when the target size or offset actually changes, so that they run smoothly.

At present `offsetState` and `sizeState` are `AnimatedState` objects. During measure, the code reads `state.getValue()` from each one and compares it with the newly computed `targetSize` or `offset`. If they differ, or the state is still null, it launches a `TimedScaleContinuation` (tag 0 for size, tag 1 for offset). The read value is the live, in-progress value. So while an animation runs, every measure sees a mismatch and launches another coroutine for the same target, which probably restarts or stutters the motion. The comment already says the intent: restart only when the value differs from the new target. The code compares the wrong quantity.

I will switch both fields to `androidx.compose.animation.core.Animatable` and compare against `getTargetValue()`. That value is the destination, not the current position, so repeated measures with the same target no longer relaunch. I could keep `AnimatedState` and store the last target myself, but `lastOffset` and `lastSize` already exist for other purposes, and `Animatable` already tracks its target. The null check still starts the first animation when no state exists yet. The comparison stays exact float equality, as it is now. `TimedScaleContinuation` creates and drives these fields, so it will need to build and animate an `Animatable`; that still needs a look. A test should check two things: several measures during a running animation with an unchanged target launch nothing new, and a changed target does launch.